When a business has no delivery orders, the service monitor screen stays empty: kitchen orders never load, because the loading chain stops at the delivery step. Kitchen comandas should still appear whether or not there are deliveries, since staff rely on this screen.

In `cocinaDelivers` the list is cleared, and only when `deliverComanda` is non-empty does it build `generaljson` and send a request. The old comment says it outright: with no deliver comandas nothing further is called. So `obtenerComandasCocina` is probably reached only from that request's callback, and a business without deliveries never gets past this step. The clean fix is to branch explicitly: when the list is empty, call `obtenerComandasCocina()` directly, and otherwise keep the current request path. I prefer this to faking an empty request, because it avoids a network round trip. The completed-service fragment has the same `cocinaDelivers` shape, so it needs the same fix.

While I am in this fragment, I also set up `preferences` in onCreateView from the "usuarioPreferencias" shared preferences, so that later code reading it does not hit null. A test should open the monitor with no delivery orders and check that the kitchen comandas appear in `recyclerMonitor`.